When the infolib builder meets a runtime line whose key has a non-numeric infoidx or type, parsing throws a NumberFormatException that escapes and can fail the task. Such malformed lines should be skipped, the same way lines without a tab already are.

The parsing code for a runtime line finds the first tab, takes the text before it as the key and passes that to RuntimeHandler.handleRuntimeKey to fill a RuntimeKey. A missing tab returns null, and a negative return code also returns null. A key whose infoidx or type part is not a number is not covered: handleRuntimeKey probably parses those with Integer.parseInt or something similar, so the NumberFormatException goes up out of the parser. I'm catching NumberFormatException around the handleRuntimeKey call and returning null, which treats it like the other skip paths.

I'm not changing handleRuntimeKey to return a negative code instead, because other callers may depend on its current behaviour. That needs a check before deciding. Catching only NumberFormatException keeps real bugs visible. I'll update the comment to list the new skip case. Tests should cover a key with a non-numeric infoidx, a key with a non-numeric type, and a valid key that still parses.